The persisted-settings code is hard to follow because its names say the wrong thing. The shared settings object that is saved to storage is reached through a field called "surface". The flag that switches vibration on and off is called "music". The highest round reached, which sets how many levels the new-game menu offers, is stored as "initialDelay". Readers and test writers keep misreading these. I want the names to say what each thing holds: saved data, vibration and best level. Gameplay, menus, cheats and what gets saved must behave exactly as they do now.

In the gameplay screen, every read or write of persisted state goes through canvas.surface. The sound flag is toggled by the 1024 key bit and gates playMusic and playSound. The score and level are compared and written at game over and on level advance, and save() is called after each change. A second flag, surface.music, is toggled by the 2048 key bit. It decides whether DeviceControl.startVibra(80, 1750L) fires when a life is lost, and it draws sprite 142 in the HUD. Nothing about it relates to music. The menus label the same flag "VIBRATION", and the tests already keep it in a local called vibration. saveBestLevel writes the reached level to both surface.level and GameAssets.initialDelay, and MenuData sizes the level picker from initialDelay. So that static is really the best level, not any kind of delay.

The cause is plain misnaming, and it spreads. Anyone reading the vibration branch sees "music" and assumes it is an audio setting. Anyone seeing initialDelay = 255 in the cheat assumes a timing change. I want to rename the three things at their source. The field on the screen that holds the SaveData instance becomes saveData, SaveData.music becomes vibration, and GameAssets.initialDelay becomes bestLevel. Then I update every use.

I could add accessors or aliases with the good names and leave the old fields in place. That would give two names for one value. The tests poke these fields directly and the cheats assign them directly, so an alias only adds places where they can drift apart. A straight rename keeps one source of truth and changes no behaviour. In this file it touches the sound and vibration key handlers, the level-advance check, the game-over score save, the high-score digits, the HUD icons, both sound players and saveBestLevel.

There are a few edge cases. GameAssets initialises bestLevel from GameScreen.saveData.level during static init, and its comment requires that field to be set before GameAssets is first touched. The rename must not reorder that, and the comment needs the new names. The second is storage. If SaveData writes its record by position and not by field name, renaming music to vibration leaves existing saves readable. I still need to check how save() and the constructor serialise, to be sure no key string changes. I also need to keep the behaviour where cheat 0 sets bestLevel to 255 in memory only. CheatsTest relies on the cheated score not persisting, since new SaveData().score stays 10000.

Beyond this file, the rename has to reach the SaveData class and the field declaration on GameScreen. It also has to reach MenuData's options rows and level and high-score menus, TitleScreen's cheat handling and its doc comment, and the GameAssets doc comments. PauseScreen is probably affected too, because the GameAssets comment says it shares these fields. On the test side, CheatsTest, PlayTest and MenusTest all refer to the old names and must switch over.

The tests should pin down that nothing observable moves. Pressing '#' in play or picking the options row should flip vibration and persist it in a fresh SaveData. A lost life should still request vibration when the flag is on, and it should be on by default. Reaching round 2 should set saveData.level, bestLevel and the stored level to 2. The cheats should set bestLevel to 255 and the in-memory score to 500 without touching storage. The defaults for a fresh save should stay a score of 10000, level 1, sound off and vibration on.